The fragment's popups no longer compile against the newer Android SDK: the calls that show the login and red-packet popups anchored on the top bar are rejected as ambiguous. They should build again and still appear full-screen over the same view. The same call pattern in the activities needs the same fix.

In the login check and the red-packet response handler, the fragment passes `getActivity().findViewById(R.id.rl_top)` straight into `showAtLocation` on `LoginPopup`, `RedPacketPopupList` and `RedPacketPopup`, with `Gravity.FILL, 0, 0`. With the newer SDK, `findViewById` probably returns a generic `T extends View`. `PopupWindow` has a second `showAtLocation` overload that takes a window token rather than a `View`. Because a `View` subclass could in principle also implement that token type, javac can no longer choose between the two, and the build fails.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload and leaves runtime behaviour as it is. I could pull the anchor into a typed local variable instead, but that reshapes three call sites and gains nothing. Lowering the compile SDK would undo the upgrade. The same pattern exists in `VRVideoDetailsActivity`, `VideoDetailsActivity2`, `SettingActivity`, `MineActivity` and `NewsDetailsWebActivity`, with anchors such as `rl_top`, `rl_main`, `ll_main` and `ll_screen`. Those need the identical cast, and I should search for any other call sites I have missed. The main check is that the project compiles. Beyond that, the popups should still show full-screen over the same anchor for a logged-out user and after a red-packet response, both for an amount of `-1.00` and for any other amount.